The table widgets use a TableRowExpanderColumn from an in-house copy under the libjfxcomponents controlsfx package instead of the one that ControlsFX itself provides. We want the table code to rely on the upstream ControlsFX class, so we stop carrying a duplicated fork that can drift out of sync.

Right now this file imports TableRowExpanderColumn from com.quaravo.aqsw.libjfxcomponents.controlsfx.control.table. Several other table-extension files import it from the same place, so every one of them is tied to our local copy. The fix is to point them all at org.controlsfx.control.table.TableRowExpanderColumn. I'm doing it by switching the import in each consumer rather than keeping the local class as a thin subclass or alias. A shim would keep the duplicate package alive and leave two types with the same simple name on the classpath.

Swapping the import only works if the upstream class has the API these callers use. Its constructor, getExpandedProperty, toggleExpanded and the expander callback or parameter types probably match, but each call site still needs a look. Every remaining reference to the old package has to move as well, and the build needs a ControlsFX dependency. After that the local copy can probably be deleted. A test should check that a table with an expander column still expands and collapses rows, and that any code reading the column's expanded state behaves the same.